When a view handled by ActivityLifeCycleController implements IPresenterView but returns no presenter, the controller crashes with a NullPointerException. This happens on the first presenter call, whether that is restoring state, init on start, resume, pause or saving state. Views should be able to report that they have no presenter, either for now or at all, without crashing the activity. The controller should skip presenter dispatch for such views at each of these lifecycle points and still handle every other view normally. Right now a single presenterless view takes down the whole screen.

Today each dispatch loop in the controller walks `views`, checks `currentView instanceof IPresenterView`, casts it, and calls straight into `getPresenter()`. The calls are `restore(savedInstanceState)` in the create path, init in `onStart`, `resume()` in `onResume`, `pause()` in `onPause`, and `saveState(outState)` in `onSaveInstanceState`. The comment in the create path already admits that a null presenter throws NullPointerException here and in the other loops. That is the bug. Nothing guards the value before it is dereferenced.

The least invasive fix is to add a `getPresenter() != null` test to the same `if` in each of those loops. A null presenter then falls through like a view that isn't an IPresenterView at all. The `bindView(root)` step for ILifeCycleView sits in its own separate branch, so it is unaffected. I could fetch the presenter into a local once per iteration. Putting it in the condition keeps the shape of every loop the same and the change easy to read. The catch is that `getPresenter()` runs twice, once in the check and once for the call. That's fine if implementations return a stable field, and probably they do. A getter that creates a new presenter each time would misbehave, but that's already outside the contract these loops assume. I also need to update the comment so it says null presenters are skipped rather than that they throw. Other lifecycle methods in the file that touch presenters, such as stop or destroy if they exist, still need a look so the guard is applied everywhere.

Tests should cover a view whose `getPresenter()` returns null, driven through create, start, resume, pause and save-state. Each of those calls should complete without throwing. A second view in the same list with a real presenter should still get restore, init, resume, pause and saveState invoked.